The pigeon adapters call a helper class whose import is `a.b.e.e.a.p`, using methods named `h`, `a` and `c`. The names say nothing about what the calls do, such as formatting a foot number or converting dp to pixels. The calls should go through a helper with descriptive names so the code is readable and maintainable, and displayed text must not change.

In MyPigeonAdapter.convert, the pigeon_info_tv text is empty when getFootNo() is empty. Otherwise it is `p.h(footNo)`, with `p` imported from `a.b.e.e.a.p`. From how it is used, `p.h` probably formats a foot number for display, but the name gives no hint of that. The same class is used in other adapters and activities: `p.a(float)` looks like dp-to-px, `p.a(String)` like an emptiness check, and `p.c(list)` like a non-empty check. So one change of names touches several files.

Here I switch the import to `support.util.ActivityHelper` and call `ActivityHelper.formatFootNo`. The TextUtils.isEmpty guard and the feather handling stay as they are. Renaming in place, rather than wrapping `p`, keeps one helper instead of two. Every other caller of `p` still needs a look so the old class is not left half-used. A test should check that a non-empty foot number formats the same as before and that an empty one still gives "".